The media kit module looks up its layouts and view IDs through a separate MediaKitResources holder instead of the Android resource class it generates. The review list can inflate through one name while its binding checks another. All these screens should reference the module's own generated resource IDs directly.

Today ReviewListFragment inflates its view through MediaKitResources.layout.fragment_reviews. FragmentReviewsBinding.bind checks the root against MediaKitResources.LayoutIds.fragment_reviews. So one layout is reached through two paths on the holder. The binding's comment warns that the view must come from fragment_reviews or the cast fails. If those paths ever resolve to different IDs, binding the review list breaks. Changing only this fragment would still leave that mismatch. The clean fix is to point both the inflate call and the generated binding at com.zomato.library.mediakit.R.layout.fragment_reviews, so they share one ID.

The same move applies across the module. PhotoFragment, MerchantPhotosActivity, PhotoPagerAdapter and ReviewAdapter switch their layout and view lookups from the holder's LayoutIds and ViewIds to R.layout and R.id, and the other bindings follow. Once nothing refers to MediaKitResources any more, it can probably go, but I still need to check for other users. A test should inflate the reviews fragment and confirm FragmentReviewsBinding.bind succeeds on that view.